Several view models in the intelligence and profile screens, QuestionViewModel among them, call a null-check helper through an unclear class named i_2. The same short name also stands for a collections helper elsewhere, so a reader cannot tell what a call does without tracing the import. The helpers should be referenced by their real, readable names: Kotlin's Intrinsics for argument checks and CollectionsKt for list building. Behaviour must stay the same.

In QuestionViewModel, loadQuestions, the onSuccess and onError callbacks of its raw UIViewModelObserver, setPaperId and setQuestions all begin with i_2.f(value, "name"), imported from i.n.c. That is the parameter null check, and the same call already appears under the name Intrinsics in the imports of another activity. The trouble is naming. IntelligenceReportInfoActivity also imports a different i_2, from i.i, and uses it to build its fixed axis-key list through l(...). One identifier therefore means two unrelated helpers depending on the file. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep every call as f with the same argument names. A local alias or wrapper would only add another layer of indirection, so I won't add one. Callback logic stays untouched: success casts t.getData() to List, and error still passes an empty list.

The same swap is needed across IntelligenceTypeViewModel, ReportViewModel, RecordViewModel and TestPaperViewModel. In the activity, i.i.i_2 becomes kotlin.collections.CollectionsKt and e.k.DataBindingUtil becomes androidx.databinding.DataBindingUtil. Other files probably use the old names too and still need a look, and the Kotlin stdlib must be on the classpath so the real classes resolve. A test should confirm that setPaperId(null) and loadQuestions(null) still throw before any state changes, and that normal values pass through unchanged.